Several list adapters, including the recommendation list, load their images through Glide calls with unclear names (`wc()`, `v(...)`, overloaded `a(...)`, `b(...)`) and an image target class `c_2`. Nobody can tell which call sets the placeholder, the transformation or the cache strategy. The calls should use Glide's readable, documented builder methods, and image loading should behave exactly as it does today.

In `RecommendViewAdapter` the row image is loaded with `wc()`, then `v(...)` with the `R.mipmap.empty` drawable, then `a(ct)` with the `CornerTransformation`, then `a(DiskCacheStrategy.ALL)`, and finally `b(new c_2(holder.mImg))`. The overloaded `a` hides whether a transform or a cache strategy is being set. From the argument types, these are probably `asBitmap`, `placeholder`, `transform`, `diskCacheStrategy` and `into` with a bitmap view target. I'll use those names, keep the same order and arguments, and use `BitmapImageViewTarget` in place of `c_2`.

I could simplify to `into(holder.mImg)`. I prefer an explicit `BitmapImageViewTarget`, because it probably stays closest to the current `c_2` target and so changes no behaviour. The same pattern appears in the order, after-sale, distribution, goods-list, cart and create-order adapters, and they all need the same rewrite. In the cart adapters, the custom targets `CarGoodsImageTarget` and `CarGoodsRoundedImageTarget` should stay as they are. A test should bind a recommendation row and check three things: the `empty` placeholder appears first, the loaded bitmap lands in `mImg`, and the `setCorners(false, false, true, true)` rounding is still applied.